The view binding code for the BLE firmware update dialog, and similar binding classes elsewhere, calls helper classes and methods with unclear names such as b_2, c_2, a, b and c. Nobody can tell from reading it which call finds a required view, which one casts it, or which listener handles clicks. That makes the bindings hard to review and debug. The bindings should call the binding library's named helpers instead, and behaviour should not change: the same views are bound, the same ids are used, and the same click handlers run.

For the dialog, the binding constructor fills tv_version_number and tv_link with c_2.c, passing the id, a description string and TextView.class. It fetches rl_close, tv_copy_link and tv_check_course with c_2.b. Each of those three gets an anonymous b_2 subclass whose a(View) forwards to target.onClickView. Each view is also stored in rlCloseClick, tvCopyLinkClick or tvCheckCourseClick so that unbind can clear the listener later. The sibling bindings follow the same patterns. In those, c_2.b followed by c_2.a covers the "field and method" case, so c_2.a is probably a cast of an already-found view.

I am mapping each call to the readable library equivalent with the same shape: c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 with a(View) to DebouncingOnClickListener with doClick(View). A local wrapper or a comment explaining the short names is not the fix I want. Each binding would still depend on names nobody can follow. Calling the library directly also keeps these classes in the standard binding form. I leave the ids, the description strings, the stored view fields and the forwarding calls exactly as they are. The error text for a missing view, such as "method 'onClickView'", should therefore read the same. I still need to check that the named listener debounces the same way b_2 did.

The other binding classes (FirmwareUpgradeActivity, UpdateApkDialog, PublishCommentDialog and probably more) need the same treatment, so that no imports of b_2 or c_2 remain. Whether those classes can then go away still needs a check across the project. A test should inflate this dialog and check that both TextView fields are bound. It should also check that clicking each of the three views calls onClickView with that view, and that after unbind those clicks no longer reach the target.